Releasing the billing holder in SupportMePreference needs to happen through the preference's own dispatch path when its disposables are disposed, not through a separate disconnect object that only knows the holder. Teardown should leave the preference in a consistent state after every bind.

On every bind, the preference builds a new BillingStateHolder and stores it in both billingClient and rxBilling. It then wraps a BillingClientDisconnect, which captures that one holder, in Disposable.fromAction and adds it to this.disposables. That object only reaches the captured holder, so teardown cannot involve the preference or its fields. I want disposal to call back into the preference itself. I can do that with the existing DispatchRunnable from app.dialog2, built with the preference and the code 4. DispatchRunnable is a Runnable, so the wrapper becomes Disposable.fromRunnable instead of fromAction.

I still need to check that DispatchRunnable routes code 4 to a branch in SupportMePreference that releases the holder. Once nothing else uses BillingClientDisconnect, its import goes. The edge case is re-binding: the release must act on the holder that matches the disposables being cleared, not on a newer holder from a later bind. A test should bind, dispose this.disposables, and check that the holder is released once. It should also check that a second bind followed by disposal behaves the same way.